When I edit a posting and change only the address detail (for example the unit or room number) without picking a new place from the list, the new text is thrown away on save and the old detail stays. What I type should be saved as I typed it.

In UpdateFaBuActivity's submit handler the address fields are written only when addressModel is non-null, which means a place was picked from the list. In that case the detail is stored as the stripped typed text followed by the map address in parentheses, and the name, latitude and longitude are updated too. When no place is picked, nothing touches address_detail, so an edit made only in et_address_detail is silently lost. I'll add an else branch that saves the field text as it stands. Name, coordinates and the rest of the place stay as they were, because no new place means there's nothing to replace them with. I don't wrap the text with a map address or strip one in this branch. The field probably still holds whatever the user left there, possibly including an earlier "(map address)" suffix, and saving it verbatim is what the user sees.

I'll also reword the comment to cover the detail. In FabuTest, after the existing edits, a third edit sets only the detail to "3单元601" without picking a place, submits, waits for finishing, and checks that the stored address_detail is exactly that string.